The demo platform wrapper builds its config-file path, reads the config JSON, and assembles the checking-mode dialog texts for init, role info and payment through long chains of `new StringBuilder(String.valueOf(x)).append(...).toString()`. One local variable is also named `Result` with a capital letter. This makes the message-building code hard to read, review and extend whenever a field is added to a dialog. Please rewrite these spots as plain string concatenation with conventional naming. Every dialog title, message, file path and parsed config value must stay exactly as it is today.

Today every piece of text in this wrapper goes through the same pattern. It wraps the current value in `String.valueOf`, puts it in a fresh `StringBuilder`, appends one label and one field, and calls `toString()`, one statement per line. This covers the `sdkDir` and config file path, the line-joining loop that feeds `JSONObject`, the role-info dialog, the simulated init dialog, and the simulated payment dialog with its `productType` fallback. None of it is wrong, but the labels and fields are buried in boilerplate. That makes it hard to see which field sits behind which Chinese label, or to spot a missing one. The config-reading local is also named `Result`, which reads like a type.

What I want is plain `+` and `+=` concatenation, which the Java compiler lowers to equivalent code. I could instead build each dialog in a single explicit `StringBuilder` with chained appends. That would read somewhat better than today, but it still puts visual weight on the builder rather than the text. These are short, one-off dialog strings, so plain concatenation is the most readable choice. In the default branch of the `productType` switch, `new StringBuilder(String.valueOf(...)).toString()` is just `String.valueOf(currentOrder.productType)`, so I simplify that too. I rename `Result` to `result` at its declaration, in the loop, and where it goes into `new JSONObject`.

The real risk in this kind of rewrite is operator precedence, since the old code never had to care about it. The ternaries are one case: `isNewRole ? "新角色" : "已有角色"`, `direction == 0 ? "横屏" : "竖屏"`, and the `instanceof SPlatformApplication` check. Each must be wrapped in parentheses. Otherwise `"label" + cond ? a : b` parses the concatenation as the condition and does not compile. The total amount is a second case. `"\n金额:" + currentOrder.productCount * currentOrder.productPrice` is fine because `*` binds tighter than `+`. The product is computed first and then appended, so 3 at 6 still shows 18 rather than "36". I leave that expression as is and note it so nobody "fixes" it into something wrong.

Null and number handling does not shift. `String.valueOf(null object)` and string concatenation both produce "null", so empty role or order fields look the same as before. Numeric fields are converted the same way. The `String.format("%s(%d)", ...)` for the type line stays untouched, so an unknown type such as 9 still shows "9(9)". In the read loop, `result += line` still joins lines with no separator, which is the behaviour the existing comment describes. It is still quadratic in the number of lines, exactly as the old per-iteration builder was. The config file is tiny, so I leave it alone. A missing file or a parse failure still leaves `checkingMode` as it was.

The scope is only this one class, with no signature or field changes, so nothing else needs to follow. I also keep titles, labels, the "*****角色信息*****" separator, and the order of lines identical, because people doing acceptance checks compare against these dialogs.

For a test, I would pin down the exact title and message strings in checking mode, with known `currentRole` and `currentOrder` values. That covers both branches of each ternary, a null field, the count-times-price line, and a default `productType`. I would also check that `checkingMode` still follows the "checking" key in a multi-line config.json.